Two inputs currently crash the Cloudera metrics collection. First, when the timeseries response leaves out one of the metrics requested in metricKeys, building the rows fails because that key has no series. Second, when a metric query returns more than five data points (other than exactly ten), the row-reading code throws an index-out-of-bounds error. Both should degrade gracefully. A missing metric should show up as a column of "0.0" values. A longer series should keep its first five points and ignore the rest. A partial or oversized response from the cluster manager should not stop collection.

The per-metric readers fill a fixed array of five values that default to "0". When the response holds exactly ten points, each pair folds into one slot using index/2. For any other count the raw index is used directly. That means a sixth point with any total other than ten writes past the end of the array and throws ArrayIndexOutOfBoundsException. The same branch appears four times: in the value reader and the timestamp reader, each with a single-item path and a multi-item path. All four need the same guard.

The simplest fix is to skip the write when the index is not below ret.length. Points beyond the fifth are then dropped and the first five stay. I could clamp the index instead, or switch to the index/2 folding for any count above five. Clamping would let the last point overwrite slot 4. Folding would change the meaning of the slots for counts that already work. Dropping matches what callers expect from a five-slot row, and it keeps the ten-point behaviour exactly as it is. I'll update the doc comment, which currently states that such input throws, so it says the extra points are dropped.

The second crash is in the code that assembles timeseries rows. The width comes from x.size(), the number of series in the map, but cells are filled by walking listInOrder, which is parsed from listOfMetrics. If a requested key is absent from the response, x.get(key) returns null and the row loop fails. Before the highest-array scan, I'll putIfAbsent an empty list for every key in listInOrder and then recompute totalMetrics. The existing padding should then fill those empty series with "0.0", as it already does for shorter series. That needs a check: the metricNames loop that computes highestArray calls x.get(key).size(). If metricNames can hold keys that are not in listInOrder, that loop could still hit null, so I need to look at where metricNames comes from. The comment above the row loop also needs rewording so it no longer describes the null failure.

One edge case comes with this. If listInOrder contains a name the map never had, the width grows to include it. That is intended, since the column gets zeros. If the map holds extra series that are not in listOfMetrics, totalMetrics counts them too, and the row has trailing unfilled cells. That is unchanged from before.

The tests should pin down both cases. The first requests "a,c" while the response only has "a" with one point, and expects one row whose second column is "1.0" and whose third is "0.0". The second gives a role metric with six points and expects five rows, with the last row holding "5.0". That confirms the sixth point is dropped and the first five survive.